The biometric callbacks in app.biometric2, including AuthNegativeCallback, still depend on androidx.lifecycle's Observer and MutableLiveData. The rest of the module works with a different observable/live-data pair. These callbacks should move onto that same pair so they wire up consistently with the view model.

AuthNegativeCallback implements androidx.lifecycle.Observer today. When it receives true, it acts on the fragment. It then lazily creates viewModel.w as a MutableLiveData if it is null and resets it to FALSE through androidx.biometric.i_2.o. Its sibling callbacks (failure, success, error, help) rely on androidx.lifecycle's Observer too, and the failure callback also on MutableLiveData. What they need instead is the observer interface r_2 and the live-data class q_2 from p3. Those are probably the types that i_2 and BiometricFragment expect. A type mismatch between the field and the helper is likely the reason.

I am swapping only the interface and the lazily constructed holder. I am not adapting between the two type families. That keeps behaviour the same: the unboxing still throws on null, and the lazy creation and FALSE reset stay as they are. The field type of i_2.w and the signature of i_2.o still need a check to confirm they take q_2. A test should register the callback and push true, confirming that w ends up FALSE. It should also push false and confirm nothing happens.